The Compose layout code clamps each row and column weight through a helper with an unclear name, I.c_2.l0, so readers cannot tell what the clamp does. The weight clamping should read as the standard Kotlin "at most" bound everywhere, with layout behaviour unchanged.

Every weighted child is built as a LayoutWeightElement. Its weight is first passed through I.c_2.l0 with Float.MAX_VALUE, and fill is set to true. Here in PodPanelContent the weight is the literal 1.0F, guarded by a check that throws "invalid weight … must be greater than zero". The name l0 says nothing. From how it is called, it is probably an upper-bound clamp, the same as Kotlin's coerceAtMost. I still need to check its body before swapping, because if it clamps differently the layouts would change. I'll call kotlin.ranges.RangesKt.coerceAtMost directly rather than renaming or wrapping l0. The standard function already says what it does.

For 1.0F the result is 1.0F either way. A positive infinite weight would become Float.MAX_VALUE. NaN is probably kept out by the greater-than-zero guard. The same swap is needed at every other l0 call site: SongInfoContent2, ArtistScreenKt, AudioQualityItem, SleepTimerPanel and the rest. A test should check that weight 1 still gives equal shares and fills the leftover width.